The DanceCanvas constructor still sets up several fields that nothing seems to use any more: the initial name initials, the phone-keypad letter table, the list of background music paths and a highlight colour. This dead setup clutters the constructor and makes it harder to see which state the name-entry and menu code actually depend on. The constructor should only initialise state that is actually in use, with unchanged behaviour.

The constructor currently assigns nameInitials to three 'A' characters, keypadLetters to a table of letter groups for the digit keys, musicPaths to three copies of "/bg.mid", and highlightColor to 0xFF48. It also sets up the state that name entry probably relies on now: nameBuffer of six spaces, nameLength, nameCursor and lastDigitKey. I believe the four fields I want to drop are leftovers from an older three-initial entry scheme and an earlier music setup, and nothing reads them any more. That needs confirming across the class and the rest of the project before I remove the assignments, because anything that still reads them would hit null arrays or a zero colour.

I only touch the constructor. The field declarations need a look too: if they become unused, I should drop them as well, or they will stay behind as clutter. If something does read one of them, I keep that one and fix it. I'm not adding any other way to set up this state, because the point is less setup, not moving it somewhere else. A check should confirm that name entry with the digit keys, the menus and highlighting, and music playback all behave as before.